Across the codebase, values taken from decoded ASN.1 objects are cast twice in a row to the same type, for example byte array cast to byte array, or String to String. In the timestamp-verification class this happens where the hashed message imprint and the token's content bytes are read. The duplicates do nothing, clutter already dense verification code, and make readers wonder whether a different conversion was meant. The wanted outcome is a single cast at each of these sites, with behaviour left exactly as it is.

In ZamanDamgasiIslemleri, the three verification paths each read the timestamp's MessageImprint and take getHashedMessage().getValue() as a byte array through a doubled (byte[])(byte[]) cast. The method that pulls SignedData out of a timestamp token does the same with tstoken.getcontent().getValue(). Java applies both casts to the same reference, so the second adds no check and no conversion. The only cost is noise, and the suspicion it raises that another conversion was meant. I will collapse each one to a single (byte[]) cast.

I keep the one remaining cast because getValue() probably returns Object. Without it the code would not compile. Going further, for instance toward typed accessors on the ASN.1 wrappers, would touch the library types and is more than this cleanup needs. The result codes stay as they are, including the 707 early return on zdImzaSonuc and 705 for an unsupported algorithm. So do the hash comparison and the tagging setup on tstSigData. Removing a cast to the same type cannot change which ClassCastException is thrown, or whether one is thrown at all. No edge case changes.

The same pattern appears elsewhere: AuthorityKeyId, Name's string extraction, the OCSP and CRL factories, and the XML long-term signature code. These get the same treatment so the style stays consistent. Further files probably contain more instances, and a search for adjacent identical casts should find them. For tests, the existing timestamp verification cases should pass unchanged. A valid timestamp should still return 707, a mismatched imprint should still fail, and an unsupported algorithm should still return 705. The main check is a clean compile.